Renaming a ГРИИБ group so that only the letter case of its name changes, for example "ГРИИБ выходного дня" to "ГРИИБ Выходного Дня", needs to be saved like any other rename. A group must not be blocked as a duplicate of itself, and there is no test that guards this today.

The risk is in the save path for an edited group. A name-uniqueness check that compares names without regard to case, and does not exclude the record being edited, would treat the group's own row as a clash. The save would then be refused, or the old name silently kept. I can't tell from this test class alone whether the current controller does that; the check still needs a look. Since only this test class changes, the aim is to pin the behaviour down with a regression test rather than to change production code here.

The test goes through the real UI flow as admin. It creates the group with `fillNewGroup`, using users "0" and deputy "1", and saves it. It reads the objectid by name, opens the `griibDetailForm_` wrapper through the list's edit menu item, and sends an update that changes only the case of the name while keeping the same users and deputies. After saving, it asserts that the stored name in `uib_griib` is the new-case spelling, with `lastError()` as the failure message so that a rejected save explains itself.